A stroke label filled to its documented limit of maxchars glyphs misbehaves: the width of a 32-character label does not come out right and probably fails outright. A label should work at its full capacity, as it already does with fewer characters.

The actor array has exactly 32 slots, which matches maxchars (the test string of 32 characters equals it). Some scan over actor, probably the width calculation in the shadow label, walks until it meets a null slot. A label with fewer glyphs always leaves one, but a full label fills every slot, so the scan runs past the end of the array. The simplest fix is to give actor one extra slot, maxchars+1, that is never filled. That way the null-terminated walk stops after a full label without changing its logic, and no separate count has to be threaded through each scan.

Growing actor breaks the loops in the reset code and in setText that run to actor.length. They index lx, ly, lw and lh, which are probably still sized for maxchars, so index 32 would overflow. I bound those loops by maxchars instead. The setText loop also checks and clears actor[mi]. The spare slot is never set, so skipping it is fine. The other arrays (region, sactor, sregion) stay at 32. The shadow side needs a look in case it scans sactor the same way. A test should build a label of exactly maxchars characters and check that its width is 16 times the 72 of a two-glyph label.